On the sale-limit product list, a refresh, pull-to-refresh or filter change made while a product request is still loading is silently dropped. The user can end up looking at results for the old filter with no indication that their change was ignored. The latest refresh or filter change should always take effect, and a slower, older response must not overwrite it.

Right now loadCouponProducts returns early whenever isLoading is set, whatever kind of call it is, so only one product request ever runs. That is fine for load-more, where dropping a duplicate scroll trigger is what I want. It is wrong for a refresh or filter change, because the user's newest intent is thrown away. I could queue the refresh until the current request finishes, but that adds a wait for no gain. Cancelling the in-flight HTTP call would depend on what HttpCallback and the request layer support, which I would still need to check. The simpler choice is a counter that goes up on every request, captured as a final local. In success and error, any callback whose captured value no longer matches the counter returns at once.

The guard becomes isLoading && !isRefresh, so load-more is still dropped while anything is in flight, including a refresh. A stale callback returns before it clears isLoading, hides the dialog or touches page, so a late load-more success cannot push page forward after a refresh has asked for page 1. The newest request's own callback does all of that. A test should start a load-more, then a filter change, deliver both responses out of order, and assert that only the filter change's page-1 data is shown and that page ends up matching it.